Several fragments and activities import classes under aliases, such as MambaUiUtils as KeyboardUtils, FragmentV3RegistrationEmailBinding as RegistrationCascadeEmailBinding, and FragmentRoute as FragmentScreen. A reader has to map each alias back to the real class, and the same class gets different names in different files. Imports should use the real class names so the code reads consistently and is easy to search. Behaviour must stay the same.

In the registration email fragment, the binding type is imported as RegistrationCascadeEmailBinding and MambaUiUtils as KeyboardUtils. The binding field, the inflate call in onCreateView and the hideKeyboard call before setEmail and startRegistration all use those aliases. The aliases do not add behaviour. They only hide the real types. KeyboardUtils is misleading as a name, because the same utility is also used for snackbars elsewhere (makeSnackbar and createSnackbar). The clean fix is to drop the `as` clauses and refer to MambaUiUtils and FragmentV3RegistrationEmailBinding directly. Renaming the utility class itself to match an alias would be broader and would touch unrelated callers.

The same aliases appear across other files, so they have to be replaced together. That covers the chat message panel, email and password change settings, write love story, check password, upload content and verification code. It includes route base classes such as FragmentRoute, FragmentIntentRoute and ActivityScreen, which are used as superclasses of nested screen classes. Each alias use inside those files needs updating too, or the code won't compile. Before dropping an alias I still need to check that no other import in the same file already uses the real simple name. Nothing changes at runtime, so a successful compile is the main check. Existing tests should pass unchanged.